The store-list row holder and its view binding, along with several other row holders, look up their views through `R.ViewIds.*`. The resource class the build generates for view ids is `R.id`, so these references probably don't resolve, and the module won't build.

The holders should refer to their layout ids the normal way, so the app compiles and the rows bind as intended. That means the store sum, logo, name, delete icon, level, sign and detail texts, move icons, bottom divider and outer container. Which views are bound, and how they are checked, should stay the same.

Right now `CompanyShipViewHolder_ViewBinding` fills thirteen fields of its target in the constructor. Twelve go through `Utils.findRequiredViewAsType`, which takes an expected class: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The other one, `mViewBottom`, goes through `Utils.findRequiredView` as a plain `View`. Every call passes the id as `R.ViewIds.<name>`, with a description string such as "field 'mTvStoreSum'". The holder's `@BindView` annotations use the same `R.ViewIds` form.

The cause is the id qualifier, not the lookup logic. Android's resource processing puts view ids under the nested `R.id` class. Nothing I expect from the build generates a `ViewIds` class, so every one of these references probably fails to compile. Why this spelling appears here is unclear, but it is consistent across the holders. `CompanySerciceViewHolder_ViewBinding`, `DynamicCallViewHolder_ViewBinding` and `DynamicInforSinglePicViewHolder_ViewBinding` all carry it, and other holders probably do too.

I have considered two alternatives and rejected both. One is to add a `ViewIds` alias next to `R`. That is not possible, because `R` is regenerated and can't be extended by hand. The other is to drop the binding library in favour of manual `findViewById` calls. That is a much larger change, and it loses the field-named error messages these lookups give. Replacing the qualifier with `R.id` keeps everything else as it is: the field names, the expected types, the description strings and the plain-`View` lookup for `view_bottom`.

Some details need care. The id names must keep their exact spelling, including the mixed-case ones such as `tv_storeLevel_top`, `tv_storeLevel_info`, `tv_storeDetail_top` and `tv_storeDetail_info`. `R.id` fields are case-sensitive and must match the names declared in the layout XML. Some names, such as `img_class_logo`, `ll_moveico`, `view_bottom` and `rel_all`, also appear in `CompanySerciceViewHolder`. That is fine, because `R.id` merges ids across layouts. Still, each row layout needs to declare every id its holder binds, since these are required lookups that throw when an id is missing or has a different type.

The binding class and the holder's annotations must change together so they name the same ids. The same rename applies to the other holders that use `R.ViewIds`: the company service holder, the dynamic call holder, the single-picture info holder, and probably more. I also need to search the whole project for any remaining `R.ViewIds` use outside these classes, for example in adapters or activities. If one is left behind, the build still breaks.

For verification, a clean build is the first check. Beyond that, a useful instrumentation test would inflate the store row layout and construct `CompanyShipViewHolder` with its binding. It should assert that no exception is thrown and that each field is non-null. It should also check that each field has its declared type, with the text fields as `TextView`, `mImgClassLogo` and `mImgDelete` as `ImageView`, `mLlMoveico` as `LinearLayout` and `mRelAll` as `RelativeLayout`. Finally, it should check that `mViewBottom` is bound whatever its concrete type is. The same kind of test for the service and dynamic holders would catch a layout that lacks one of the required ids.